Tidy up the redraw and cursor code in the FSEdit view. `refreshImage` keeps two local names for the same bitmap, as if one were a copy of the other. `drawCursor` stores a return value it never reads, and the line ends in a stray double semicolon. The aim is code that reads honestly, with no change in what is drawn.

`refreshImage` loads a bitmap through `scaleBitmapPath(imagePath, frame.width, frame.height)` and stores it in `originalBitmap`. It then assigns the same reference to `modifiedBitmap`. Both the Canvas and `setImageBitmap` use `modifiedBitmap`, so the two names point at one object. The text is painted straight onto whatever `scaleBitmapPath` returns. The split names wrongly suggest the original survives untouched. I'll fold them into a single `bitmap` and keep the existing comment that each redraw starts from the bitmap returned for `imagePath`. I'm not adding a copy step. That would change memory use and behaviour, which is a separate question: it depends on whether `scaleBitmapPath` hands back a fresh or cached mutable bitmap, and that still needs a look.

In `drawCursor`, the result of `drawText` goes into `cursorBottom` and is never used. I'll drop the assignment and the extra semicolon, and keep the call with the same arguments. Nothing else has to change. A test only needs to confirm that the rendered output, text and cursor bar, is identical before and after.